The new project setup screen shows the press's picture, family and size, but not whether the press is connected. The project summary already shows the connection in a status bar. A user who starts a project on a press they have connected from home cannot tell, from the setup screen, that the press is ready. The setup screen should show the press's connection state the same way the summary does, and the tests should check that it does.

The setup fragment observes several pieces of the view model's state. It binds the press picture through imageDataLive and redraws the size when deviceSpecLive or selectionLive changes. It never binds the device name or connection state. The layout already has a deviceStatusBar, and the summary already uses a DeviceConnectionStatusBinder driven by deviceNameLive, which setConnectionStatusInfo feeds. The simplest consistent fix is to observe deviceNameLive with that same binder on binding.deviceStatusBar. That way both screens word the status identically, instead of the setup screen getting its own formatting.

In the test, createProject walks from home into NewProjectSetupFragment. It checks the picture and the "EP family" and "15 x 12 in" labels, then picks materials. I'll give it an optional status parameter that defaults to null. When a caller passes one, the helper waits until the screen shows that text, right after the family and size checks and before tapping "Transfer material". Defaulting to null keeps the other callers unchanged. That matters because their presses may not be connected, and asserting some "not connected" text there would pin wording I haven't checked.

The Atmosphere mock test already waits until home has that press Ready before it creates the project. So it's the natural caller to pass "Atmosphere Mock-6666, Connected", and that pins both the device name and the connected wording. I probably should confirm that the binder renders exactly that string for a Ready simulated peripheral. Its waits use runTasksUntil, so the state only needs to arrive eventually through the live data.